The recent-words test through MainActivity checks only that opened articles are listed newest first and that each word appears once. Nothing checks that tapping an entry reopens that word. That tap is the whole point of the list, so a regression there would go unnoticed.

RecentWordsTest opens words and then reads the list. It asserts two entries, with "cat" at position 0 and "dog" at position 1. It never interacts with a row. I want the same test to go one step further: click the view holder at position 1, which is "dog", let the main looper run, and then check what the details pane shows. I'll reuse this scenario and not write a separate test, because the list is already built and its order is already asserted.

For the assertion I look up the fragment in R.id.details_pane as an ArticlePagerFragment. I take its adapter's current fragment as an ArticleFragment and check that getArticleTitle() is "dog". I tap the second row, not the first, so the test shows the tap opens the clicked word and not just whatever was opened last. I still need to check that pager.adapter and getCurrentFragment() can be reached from the test package. The class comment should also mention the tap.